The interstitial ad listener's load-failed and loaded callbacks copy values into throwaway locals just to make a single assignment. This is noise across the AdMob listeners. The aim is tidier, direct assignments with identical behaviour, so the ad-state code reads more easily.

In InterstitialAdListener, c copies this.owner into a local AdMobTask only to set ads.mInterstitialAd to null. Then e casts the loaded object to Q0.a_2 into a local before storing it. Neither local is used again, so I can write straight through this.owner.ads. Ordering matters: e stores the ad before creating the DsMap and posting AdMob_Interstitial_OnLoaded, so the game's handler can show it. Clearing on failure also has to stay before the OnLoadFailed event. Both orderings stay as they are.

The rewarded listener has the same pattern, so I'll change it alongside. I'll also tidy similar redundant locals in the consent-form callbacks and the callback hub. There's no behaviour change to test beyond checking that the interstitial field is still set before OnLoaded and cleared before OnLoadFailed. I'll still confirm the cast to Q0.a_2 remains, so a wrong type fails at the same point.